On the synergy bean recharge screen, typing only a decimal point into the amount field and tapping confirm crashes the screen. A lone point should count as no amount: the user should get the usual "please enter an amount" prompt, not a crash.

Right now the confirm handler trims the field text and only checks whether it is empty. Anything else goes straight into new BigDecimal(amount). A bare "." is not a number BigDecimal can read, so it throws a NumberFormatException, and nothing catches it. The old comment worried about entries like "1.2.3". I think the field probably only accepts digits and a single point, which would leave the lone point as the only entry that fails to parse. That assumption still needs a check against the field's input setup. The amount watcher already treats "." as no amount, so confirm should treat it the same way.

I could wrap the parse in a try/catch instead. That would hide other failures and leave confirm disagreeing with the watcher, so I prefer an explicit check that shows the same toast as an empty field. Because the text is trimmed first, " . " also becomes "." and hits this check. A test should show that "" and "." both produce the toast and do not crash. It should also confirm that ".5" and "5." still parse and then go through the existing intValue check unchanged.